Coroutines that show toasts, navigate between fragments and react to callbacks are launched on a dispatcher taken from `dc.k_2.a`, and it is unclear which thread that is. Launch them on the standard kotlinx main dispatcher instead, so UI work visibly runs on the main thread.

In BaseFragment, `navigateToFragment` builds a scope with `w0_2.d(k_2.a)` and launches `NavigateToFragmentTask` in it through `CoroutineUtils.launch`. The name `k_2.a` does not say which dispatcher it is, and navigation has to run on the main thread. So I want to pass `Dispatchers.getMain()` and import `kotlinx.coroutines.Dispatchers`. The `dc.k_2` import is then unused and should go. I am keeping the scope helper `w0_2.d` and the trailing launch arguments (null and 3) as they are, so the only thing that changes is where the dispatcher comes from.

The same `dc.k_2.a` dispatcher is passed at other launch sites: toast coroutines in the trimmer, TTS, rename, delete and rewarded-ad code, the home back handler, and `BillingConnectionCallback`. I will switch all of these together. I still need to search for any remaining uses of `dc.k_2`, and to check that this one really is the main dispatcher so nothing changes behaviour. A test should check that `navigateToFragment` runs its navigation on the main looper.